New engine-input (Maple input) text fields do not show the document's prompt. A fresh worksheet's first input, or any field created as executable input, appears without the prompt marker that identifies engine input. Such fields should get the document's prompt when they are created, so users can tell input from plain text.

Today `createField` builds a paragraph holding one empty `WmiTextModel`, with the named font style and the executable flag set on its font. Nothing gives the field a prompt, so `createMapleInputParagraph` returns executable input with no prompt at all. I want to call `setPrompt()` on the field right after appending the text, but only when `executable` is true. Plain-text fields made through the same helper stay without a prompt. Putting this in the shared factory means every caller that creates engine input gets the prompt, and no single call site has to remember it.

A prompt drawn before the text shifts where things sit. So the paragraph view's `getChildView(Point)` probably needs to return the row view of the lines rather than the line view, and callers descending by point go on from there. Tests that find the text view as the first TEXT descendant should map the first text model at offset 0 instead. The toggle-executable-math tests assume the command works in the first input, but a prompt marks that as engine input, where the command is off. They need to insert a paragraph after the cursor first. The plain-text conversion test's check for a null prompt should go too, since it no longer holds as written. A test should show that a new worksheet's input field carries the prompt.